The repeating-timer callback is named onPosition, and the timer's identifier field is called value. Neither has anything to do with positions. Readers of rows like StatusItem, which tell scroll and blink ticks apart, are misled. The names should say that a timer ticked and which timer it was.

Today RepeatTimer calls PositionListener.onPosition(value) on every tick, where value is just the number passed to its constructor. StatusItem uses that number to dispatch: its static scrollTimer is built with 0, its comparisons read scrollTimer.value and blinkTimer.value, and a match on the blink timer calls setFlashing(false). MessengerClient dispatches the same way between pingTimer and rekeyTimer. The parameter name "position" hides this, so I'm renaming the callback to onTimer and the field to id. The interface keeps its name so imports and implements clauses stay as they are. The job is to rename every implementer and every comment that mentions onPosition.

Inside StatusItem I'm only changing the method name, the two field reads, and the constructor comment. The parameter name and the scroll math stay the same. A test should check that a tick from the timer with id 0 advances scrollX, and a tick from the blink timer's id clears flashing.